DateFormatter's static formatting methods keep their intermediate pieces (year, month, day, hour, minute and the assembled date) in shared static fields. When two threads format dates at the same time, one call can overwrite another's values, so a caller can get back a string with mixed-up parts. Each call should depend only on its own input, and the output format should stay exactly as it is.

Right now formatDate, formatDateTime and formatMonthDay each write their substrings into some of the class-level static fields year, month, day, hour and minute, then concatenate them into the static field date and return date. Nothing is held across calls on purpose. Every method reassigns what it uses before reading it, so the fields are only scratch space. The harm is that they are shared. With two concurrent calls, say formatDateTime on one thread and formatMonthDay on another, one can overwrite month or day between the other's assignment and its concatenation. The result is a date that matches neither input. On Android, formatting probably happens from several threads, such as a UI thread and background loaders, so this can really occur.

The simplest fix is to make these values locals in each method and delete the static fields. I'm not adding synchronized, because it would only serialize work that needs no shared state at all. I'll keep the substring offsets, the separators and the double space in formatDateTime exactly as they are. Short inputs still throw StringIndexOutOfBoundsException, as the class comment describes. Any other methods in the file should get a quick check that they don't use the removed fields. A test should pin the exact output of each method and run many concurrent calls with different inputs, asserting that every result matches its own input.